Network failures on these API calls are almost never logged: a timeout or dropped connection goes unreported. At the same time, calls we cancel on purpose must not produce an "OnFailure" event. Real failures need to be logged and cancellations ignored, so the failure log can be trusted.

Right now `onFailure` logs "OnFailure" only when `parent.state.pending` is false. That flag is cleared at the top of `onResponse`, and `onFailure` does not touch it. A request that fails outright never reaches `onResponse`, so the flag probably stays set and the real failure is dropped. A later or cancelled call can then log or stay quiet depending on what an earlier call left in the shared state. The flag records request progress, not why the failure happened, so it is the wrong thing to decide on.

Retrofit's `Call` already knows whether it was cancelled. Checking `call.isCanceled()` ties the decision to this specific call, with no shared state involved. The comment on the clearing in `onResponse` should then say that cancelled calls report nothing, instead of pointing at the flag. Tests should pin down three cases: a non-cancelled failure logs "OnFailure" with the throwable's message whatever `pending` holds, a cancelled call logs nothing, and `onResponse` still clears `pending`.